The training notification builder reads the screen density into a local variable that nothing uses, and it imports the Android utility class only to do that. Drop this leftover so the notification code carries no dead state and no unneeded dependency.

In TrainingNotificationBuilder, after the big style and content text are set, the code assigns AndroidUtils.density to a local float named density. That local probably goes unused in the rest of the method, which goes on to compute mutableFlag for the PendingIntent. It is probably a leftover from earlier sizing logic for custom notification views. The value is only read, so removing it changes nothing. The read is the only reason the AndroidUtils import is there, so the import goes too, which keeps lint clean.

I still need to confirm that nothing later in the method reads density, such as a pixel conversion further down. If something does, the deletion would not compile. I also need to check that nothing else in the class still uses AndroidUtils before dropping the import. No behavior changes, so no new test is needed. Building the project and checking that the training notification still renders the same is enough.